The DAO implementations still cast the result of Hibernate's session.get to the entity type, even though the class-typed lookup already returns that type. These redundant casts are noise and probably draw compiler or IDE warnings. The wanted outcome is cleaner DAO code with the same behaviour.

In RelacionModulosContrasenasDAOImpl, both the update path and the delete path look up a RelacionModulosContrasenasEntity with session.get, passing the entity class and an id, then cast the result to RelacionModulosContrasenasEntity. The update path flushes and evicts the loaded copy so the detached argument can be attached. The delete path passes the loaded object to session.delete before commit. The generic session.get returns the requested type when given a Class argument, so the cast does nothing. I drop it and change nothing else. The flush, evict and delete logic stays the same, and so does the null result for a missing id.

The same pattern appears in InventarioMateriaPrimaDAOImpl and probably in other DAOs, so I remove those casts in the same pass. This relies on the Hibernate version in use having the generic get signature. I should confirm that against the project's dependency before relying on it. A test only needs to show that update and delete still load, evict and remove the right rows.